The smoke grenade render in the player animation code wraps the registry lookup in an unneeded cast to ItemLike, and that forces an extra import. It is noise that hides intent. I want the cast and the unused import gone, with the rendering left unchanged.

When the throw animation is at least half done and before the plan's release point, the render hook lazily builds `grenade` from `CreateMilitarySupport.SMOKE_GRENADE_VISUAL.get()`. It wraps that in an `(ItemLike)` cast, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object probably already returns a typed item, so the cast adds nothing. The same pattern shows up elsewhere, such as the `WalkieTalkieItem` cast in `SupportClient`, so I'm removing these in one pass along with a few other dead locals.

I'm only dropping the cast and the import. Putting the stack in a static field would change when it is created, and I don't want that. If `SMOKE_GRENADE_VISUAL`'s generic type does not satisfy the `ItemStack` constructor, compilation will catch it. That needs a check rather than an assumption. There is nothing new to test. The grenade should still appear in the throwing arm for the same animation window and should still be built only once, while it is empty.